Calling eval from the console does not make a variable assignment appear in the workspace. Now that builtins run inside their own call block on the symbol table, anything the evaluated statement binds goes into that block and is lost. Assignments inside eval should land in the caller's scope.

Builtins now receive a SymbolTable instead of an Environment, and the caller enters a fresh call block before invoking them and exits it afterwards. EvalFunction builds a new Parser over the string argument and evaluates the statement against env. With the call block active, any name the statement binds ends up in that block, and the block is discarded as soon as eval returns. So "eval('x=3')" leaves no x behind. The new LoadFunction already works around the call block in the same way, so eval should follow that pattern too.

My fix is to call env.exitBlock() before parsing and to re-enter the block in a finally clause. That keeps the caller's exit balanced even when the parse fails and the code throws "Could not evaluate expression". Moving the binding step somewhere else would need new SymbolTable API. A test should run eval on an assignment through the call-block harness, then check that the variable exists in the workspace afterwards. It should also check that a malformed string still fails and leaves the block depth intact.